The scheduled-rides test that checks the reader looks again within a minute when a ride nears its accept window is unreliable late in the day. Its ride is meant to be 31 minutes ahead, but near midnight the helper pulls the pickup time back to the end of today, so the ride ends up closer than intended. The test should pass at any time of day.

Right now driverWithRide builds the pickup_time from the current time plus the requested minutes, then takes Math.min with endOfDay, so every ride in this class stays within today. Most tests probably want that, likely because the reader shows only today's rides. For the accept-window test, though, the exact distance matters: it asks for 31 minutes, which I take to sit just outside the accept window. After about 23:29 the clamp puts the ride less than 31 minutes ahead, possibly already inside the window, so what the test checks no longer holds and it can fail depending on when it runs.

I don't want to remove the clamp for everyone, because the other tests probably depend on rides staying within today. I also don't want to add a parameter and touch every caller. So I'll add a withinToday field that defaults to true. When it is off, the bound becomes Long.MAX_VALUE, which leaves the computed time unchanged. Only this one test turns it off. JUnit makes a new instance for each test, so the flag can't leak into other tests. I'll update the helper's doc comment to describe the flag.